The comment reply screen should build against the generic RecyclerListViewWrapper, which now carries header and footer data types. Its footer and header refresh overrides still use the raw RefreshCallback, so reply loading does not line up with the typed comment list and panel. Make them typed.

FeedCommentDetailFragment implements RecyclerListViewWrapper's refresh listener and overrides onFooterRefresh and onHeaderRefresh with a raw RefreshCallback parameter. The wrapper is now generic over header and footer data, RefreshListener<H, F>, and it adds default onFooterRefresh and onHeaderRefresh methods that take RefreshCallback<H, F>. A raw-typed Kotlin override no longer matches those signatures. The other users, FeedCommentPresenter, FeedCommentContract and the new FeedCommentDialogFragment, all use List<FeedCommentItem> for both type arguments, so the fragment should use the same pair.

I only change the two parameter types. The bodies stay as they are: onFooterRefresh still builds a CommentDetailRequestParam from feedId and reviewId and continues from detailCase's offset, and onHeaderRefresh stays empty. The fragment's implements clause probably needs the same type arguments, and I need to check that. Choosing other type arguments would break the shared adapter, so I keep them matched. A compile check is the main test. Beyond that, load-more in the reply list should still hand typed items to the callback.